The trip planner parsers still read single nested places (trip origin and destination, leg start and end locations) through PlaceParser's old single-object call. They need to follow the current parser API so these fields keep being filled from the JSON response.

Today TripPlannerInfoParser builds a fresh PlaceParser and calls getObject with the key ("origin", "destination") and a false flag. LegParser does the same for "startLocation" and "endLocation". Lists of places, infos and steps go through getList, and that stays as it is. The single-object entry point on the parser side now has a different name, so these call sites have to move to it. I keep the same key and the same false flag, so the behaviour should stay the same: an absent key probably still gives null rather than an error. I could instead keep getObject as an alias that forwards to the new name, but two names for one operation invites drift, so I update the callers.

Any other place that reads a nested object through getObject probably needs the same update, so I still need to search the project for them. TripPlannerInfo now holds origin and destination as Place fields with setters, which matches what the parser assigns. A test should parse a sample trip planner response and a leg, then check that origin, destination, startLocation and endLocation come back as populated Place objects. It should also check that leaving out any of those keys gives null without throwing.